In car mode search, a failed fetch of the search result page leaves the loading spinner on screen forever. Separately, the item lookup keeps entries from earlier result sets, so tiles from an old search can still be resolved after new results arrive. Both should reflect only the current state.

When search results come back, processResultModels converts the children models and calls mData.updateItemMap for every SimpleHorizontalTileModel. Nothing ever clears itemMap, so it keeps growing across searches and keeps stale keys. Clearing mData.itemMap at the top of processResultModels, before repopulating it, fits best: that method is where the map is built from a fresh result set, so the map then matches exactly what is displayed. I should still check whether other code relies on itemMap holding items from earlier pages, such as pagination that appends results. If it does, clearing here would drop valid entries.

In the fetch subscription, the error callback only calls setIsFetching(false) and logs. It never posts false to mShouldShowLoadingSpinner, so the spinner probably stays visible after a failure. I'll post false there, using postValue to match how the value is likely set elsewhere, since the callback may run off the main thread. A test should pin down two things: after a fetch error, mShouldShowLoadingSpinner ends false; after two successive result sets, itemMap holds only the second set's tiles.